On the Invites tab, action invites go missing. When one farm has invites in more than one action category, only one of them appears, so the others can't be accepted or rejected. Every action invite should show as its own entry. The adapter's comments should then describe the grouping correctly.

Right now the Invites fragment fills actionListDetail, which is keyed by farm id, from all seven action categories. A farm that has invites in several categories keeps only the entry from the last category checked. That is the cause of the missing invites. The fix is to key each entry by getAction_invite_id(). That id is already what Accept and Reject send to LoginManager.acceptRejectInvite, so it probably identifies one invite uniquely. Keying by farm id plus category would be the other option, but it could still collapse two invites from the same farm in the same category. The search filter also needs a guard for when inviteListOutput.getData() is null, before the list arrives.

In this adapter nothing functional changes. getGroupView already shows getAction_name() and only treats the key as an opaque group id. But the class comment and the group-view comment both still say the groups are keyed by farm id, so I'm changing both to say action invite id. A test should check that two invites from one farm in different categories give two groups, and that each group's Accept sends its own action_invite_id.